The Robolectric tests each keep their own copy of the "run the main looper" and "wait until a condition holds" helpers, with differing wait budgets. Some tests even borrow them from EditorFlowTest. I want one shared definition so waits behave the same everywhere.

In HomeFlowTest, idle() just idles the main looper. waitFor polls the condition up to 200 times, sleeping 25 ms and idling the looper for 25 ms each round, then asserts the condition. EditorFlowTest has the same loop with 400 rounds and exposes it publicly, and a couple of tests outside the package import its helpers from there. PostEditorTest uses yet another rhythm. AndroidStart is already the shared test bootstrap, so it is the natural home for these helpers. A test-class-to-test-class dependency is not.

I'll keep the 400-round version, roughly 10 s, so slow downloads and decoding don't fail spuriously. HomeFlowTest gains a longer ceiling as a result, but passing cases still return as soon as the condition holds. HomeFlowTest then statically imports both helpers. Its Looper, Duration, BooleanSupplier and shadowOf imports still need a look, since they may now be unused.